The QR scan screen no longer fits the scanner base screen it extends: its result hook and its restart call follow names the base screen probably no longer uses. Scans should route as before: app links pushed, other web links opened in-app, anything else rejected with scanning resumed.

Today QRScanActivity overrides onScanResult from CaptureActivity and calls restartScan after both error toasts. It is probably the base screen's hook and restart method that have been renamed, to handleScanResult and onScanRestart. If so, the old override no longer matches anything, and the restart calls no longer resolve. I will follow the base screen's new names rather than add old-named shims to it. Shims would keep two spellings of the same hook alive, and other subclasses of CaptureActivity would still need a look either way.

The routing itself stays as it is. Gat native or web URIs go through ConfigMessenger.push and then finish. Other http(s) content opens the in-app page. An UnsupportedEncodingException shows "QRCode Encode error!" and restarts the scan, and unresolvable content shows "< $content > can't be resolved" and restarts. A test should drive each branch through the new hook. It should check that the app-link branch finishes the screen without restarting, and that both error branches restart scanning after their toast.